The Javadoc on QuerySettlementRecordPO's settleFee and settlePayment says amounts are stored in fen, with 1999 meaning 19.99. Settlement amounts are actually carried in ten-thousandths of a yuan. Readers who trust the doc would scale values wrongly, so it should state the real unit.

Right now the doc comment on settleFee calls the value a whole number of fen, with 1999 standing for 19.99. The one on settlePayment says it is "also in fen" and compares directly with settleFee. The amounts actually use ten-thousandths of a yuan, so 19.99 is 199900. Anyone converting by dividing by 100 would be off by a factor of 100. I am keeping the rest of both comments as it is. The boxed Long can be null, unboxing then throws a NullPointerException, and the two fields still compare directly because they share a unit.

The inline Chinese trailing comments still say 分 (fen). They probably need the same correction so the file does not contradict itself. That is a judgement call, and I am only fixing the Javadoc here. settleTax has no unit doc, and whether it shares the scale still needs a look. Callers that format or convert these amounts in other files should be checked against the 10000 scale. A test that formats 199900 as 19.99 would pin the unit down.